The school screen's fragment does not line up with the libraries it builds on. It calls and overrides methods under unclear short names (y1, v, E0, w0) instead of the AndroidX Fragment lifecycle and accessor names, and it refers to the purchase library's period type as j_2. As a result the class does not build cleanly against the real APIs, and the detach and create callbacks are not real lifecycle overrides. The fragment should use the standard Fragment methods and the library's real period type, with the course list behaving exactly as before.

Right now onCreateView casts y1() to MainActivity, builds each SchoolCourseView with v(), and stores activity.getSubscriptionType() in a j_2, comparing it to j_2.NORMAL before working out an unlock time. The class also marks E0() and w0(Bundle) with @Override, where E0() clears the listener and both call super. None of those names are what androidx.fragment.app.Fragment or the RevenueCat package expose, so the @Override annotations cannot bind to the intended callbacks. The fix is to use the names the libraries actually provide.

I map y1() to requireActivity(), not getActivity(). Inside onCreateView the fragment is attached, and requireActivity() fails with a clear message instead of passing null into the cast. For the course view I use getContext(), which matches what the sibling fragments use; requireContext() would also work. E0 becomes onDetach, which keeps listener = null paired with the attach step. w0 becomes onCreate, and j_2 becomes PeriodType, so the check against PeriodType.NORMAL keeps its meaning. The unlock arithmetic stays as it is.

The same renames are needed in PaletteGalleryFragment, UnsafeImagesFragment, FreeTrialFragment and MenuFragment, plus the getString and getArguments equivalents there. getSubscriptionType() on MainActivity probably has to return PeriodType now, and that still needs a look. A test should check that the module compiles, that onDetach really runs and nulls the listener, and that course views get the same unlock times as before for a NORMAL subscriber and a non-NORMAL one, including already-viewed courses.